Several activities that parse the SOAP XML responses keep the name of the element being read in a field called just `n`. In `SalesmanActivity`, as in the client, search and login screens, this field is written on every start tag, compared against field names like `prodcode` or `rate`, cleared after use, and read by `detectTable()`. The one-letter name hides what it holds and makes these long parsing loops hard to follow and easy to misread. I want it to have a name that says it is the current tag, with parsing results left exactly as they are.

In `SalesmanActivity` the parse loop assigns `xpp.getName()` to the field `n` on each `START_TAG` and then calls `detectTable()`. That method sets `table_name` to "Product" or "TaskDetails" when `n` matches and otherwise leaves it alone. While `table_name` is "Product", a chain of `equals` checks on `n` picks which product value to read with `nextText()`, bumps `count`, and usually resets `n` to an empty string. An `END_TAG` also resets it. The logic is fine to follow. The trouble is that `n` carries the state that everything else depends on, and nothing about the name says so.

I'm renaming the field to `currentTag`, because it holds the tag most recently started. I'm not turning it into a local variable in the loop, although that looks tempting. `detectTable()` reads it as a field, so making it local would change a method signature and go beyond a rename. The same reasoning covers the other activities.

`ClientActivity`, `SearchProducts` and `ClientLogin` each declare their own `n` with the same role, and `ClientLogin` has its own `detectTable()`. To keep the parsers consistent I'm renaming it in each class, and every read, comparison and reset has to move with it. Other parsing classes probably follow the same pattern and still need a look. Before renaming I'll check that none of these classes already has a local or field called `currentTag` that would shadow or clash with it. I'll also check that no other code refers to `n` on these activities from outside. Behaviour has to stay identical. The field still starts as null, `detectTable()` still compares it with `equals`, and the branch conditions and resets stay in the same places. Calling `detectTable()` before any start tag would fail on the null just as it does today.

Compiling is the main check, since any missed reference to `n` will break the build. Beyond that, a test should feed a fixed sample response through the Salesman parser and assert that it yields the same products, with the same codes, names, packs, stock, schemes, rates and companies. It should also show that fields appearing after a TaskDetails tag are ignored. Similar fixtures for the client and search parsers should pin down the same outputs.